The sub-agent data screen still calls the cache through static methods and pushes a saved sub-agent back through the parent's entity list. Meanwhile the store, seller and account screens hand their saved entities to a shared host on the parent screen. The sub-agent screen should work the same way, so that updates reach every view that depends on them.

Right now SubAgentDataFragment gets its sub-agent with the static EntityCache.getSubAgent(entityId) in onCreate. In the dismiss handler it calls EntityCache.clearSubAgents() and then getParentScreen().getEntityList().updateSubAgent(subAgent). The neighbouring fragments (StoreGeneralFragment, SellerEditFragment, SubAgentAccountFragment, StoreAccountFragment) are moving to getEntityHost().propagateEntity(...), and TerminalDataFragment is moving to EntityCache.instance. If this fragment keeps the static calls and the list-specific updater, it depends on APIs the rest of the code is leaving behind, and its updates would probably miss any view that listens to the host rather than to the list.

The fix is to call the same two methods on the shared cache instance and to send the updated subAgent through the entity host. The order stays the same: clear the cache first, then propagate. That order matters because whatever reacts to the propagation has to reload fresh data, not stale cached entries. I should check whether any other caller still uses getEntityList().updateSubAgent, since the method may no longer be needed. A test should check two things after the dismiss click: the sub-agent cache is empty, and the host receives this exact subAgent.